The privacy-policy use case no longer compiles against the reorganised API, preference and either-library packages. It has no imports for its collaborators, and it reads an error field that has been renamed. It should build again and keep returning the first document, or a Failure.

GetPrivacyPolicyUseCase depends on LegalDocumentApi, SimplePersistence, UseCase and the either types Result, Failure and Success. Today it imports only LegalDocument, so the other names probably no longer resolve now that the interfaces sit in packages such as api and prefs. Its mapFailure block also reads errorDescription, and the error type now calls that field description. GetTermsAndConditionsUseCase needs the same rename, which points to a shared change. I will add explicit imports from api, app.callbacks, net.grandcentrix.either and prefs, including the map and mapFailure extensions. I will also switch to description.

The logic stays as it is. The first document is still taken, and the catch block still turns any thrown error into the generic "Error getting legal document" Failure. An empty list still throws and falls into that catch. A test should check three things: the first document is returned on success, the failure message carries the error description, and the generic Failure appears when the document list is empty.